When a request is queued while the client waits for a key and the key fetch is then refused, that request never completes: its listener is never called. Queued requests should fail like ones that got no reply, so callers can stop waiting and recover.

Right now, when the key fetch finishes, `startGetKey` is reset and the handler gets message 1 to replay the queued `requestContexts`, but only if `QOPENService.needGetKey()` is false. If the key still isn't there, nothing is sent, so every queued request stays in the list and its caller waits forever. I'll send a second message in that branch instead of retrying the fetch, which could loop.

The handler copies the queue, clears it, then fails each entry. A FILE request gets an `ErrorCode` of -1 through `defaultListener.onError`. Any other request with a listener gets an empty `QOpenResult`, which is how a request with no reply already looks. Copying first keeps a listener that re-queues from changing the list mid-loop. The test changes the app secret in the test server store so the key fetch is refused. It checks that the boxed result is not a success and that `needGetKey()` stays true, then restores the secret in `finally`.